When the district list request comes back with a body that isn't valid JSON (an error page or a truncated response), the left filter view crashes the app while parsing. A malformed response should be ignored quietly, so the district list stays unchanged and the app keeps running.

In ViewLeft's onSucceed callback for the DISTRICTLIST_PATH request, the code hands response.e() straight to JSONObject.parseObject with a TypeReference for ResponBean<DistrictBean>. The following check only covers a null bean, an unsuccessful bean or a null data list. fastjson throws a JSONException when the text cannot be parsed, and nothing catches it. That exception escapes the callback and probably takes down the app. A server returning HTML or a cut-off payload is enough to trigger it.

I'll declare the bean first, wrap only the parse in a try, and return early on JSONException. That leaves districts and the adapter untouched, which matches the existing silent skip when bean is null. I'm catching JSONException specifically, not Exception, so unrelated bugs still surface. This needs the fastjson JSONException import. A test should feed a non-JSON body and confirm there is no crash and no adapter update. A valid body should still fill districts and notify the adapter.